A receipt's signing data can carry the wrong price. For amounts such as 9.9 yuan, the price written into the receipt's original signature data comes out one hundredth low (989 instead of 990). That data has to match what the billing side produced exactly, so prices must survive unchanged in hundredths of a yuan.

The receipt test currently uses a price of 100. That value is exact whatever path it takes, so it can never expose a rounding fault. The likely cause is that somewhere the price passes through a float before it lands in the sorted signing string. When 9.9 is scaled to hundredths and truncated to an integer, the result is 989. I still need to trace where PurchaseProductResponse and Receipt read and store the price. The fix is to keep the amount as an exact integer count of hundredths all the way through, or to round rather than truncate where a conversion can't be avoided. Adding an epsilon would only move the failure to other values.

The test should pin down the troublesome case. I'll change the purchase data price to 990 and assert that getOriginalSignatureData contains price=990, with the rest of the sorted key order unchanged. I'll also add a short comment explaining why 990 was chosen. The token and signature assertions stay as they are.